The event bus helper and login manager expose their methods under odd names with a trailing "2" (post2, register2, getUserId2 and similar). These are confusing and easy to misuse. Callers across the app should use the plain method names, so the API reads consistently.

In this adapter, selection changes go out through EventBusHelper.post2. One path is the single-friend give case, which sends BusEvent 27 with the picked Friend as payload. The other is postSelectionEvent, which sends BusEvent 32. Elsewhere the same "2" suffix shows up on register2 and on LoginManager getters such as getUserId2 and getFriendNum2. The helper methods are probably being renamed to their plain forms, so every call site has to move in step or the build breaks.

I want a straight rename here, not wrapper methods that keep both names alive. Two names for one behaviour is exactly the confusion I'm removing. The event IDs, the payloads and the give-limit logic stay as they are. Only the method called changes. I still need to check every remaining post2 and register2 caller in files I haven't touched. A test should confirm that picking a single friend still delivers event 27 with the friend payload, and that toggling a selection delivers event 32.